On the money screen, tapping the header's details button (top-up) should only do something while the driver is actually signed in to the dispatch link. Today it relies on a settings-level connected flag. That flag can report online while the socket is not signed in, so the details open when they shouldn't.

Right now MoneyHeaderDetailsClickListener.onClick forwards to header.listener.onDetailsClick() when a listener is attached and ServiceLocator.getSettings().isConnected() is true. That setting is a coarse online indicator and probably does not track the websocket's sign-in state. For example, after the app is deactivated the socket drops to a no-address state, but the setting may still say connected. I want to gate on the real link state instead. That means reading ServiceLocator.getWebSocket().connectionState and comparing it with WSConnector.STATE_SIGN_RESPONSE_RECEIVED, so any earlier or dropped state suppresses the tap. I'll keep the null-listener check and update the comment to match.

A test should open the money page, deactivate the app, and wait until the connection state reaches STATE_NO_ADDRESS. It should then click the add-balance control in the header and assert that the top fragment is still FMoney, meaning nothing opened.